The group detail screen opened from a group query should show which group it is, with a line reading "群组ID" followed by the group's id. When the owner is not among the logged-in user's contacts, it should still show the owner by account number rather than showing nothing. This matters because groups from other institutions are often owned by strangers.

GroupQueryDetailActivity is launched with a LiteGroup wrapping an ECGroup, and it has views called groupIdView and groupOwnerNameView. I still need to check what each one shows today. The likely gap is that the owner name is looked up only through the contact list. If the owner account has no matching contact, the view probably ends up blank or shows a placeholder. Whatever the current code does, the test pins the wanted result.

I'm adding a test in ChatRulesTest. It logs in as one account and builds a group with id "g7000002" and an owner "86100000000072" that is not a contact. It then asserts that the id view reads exactly "群组ID g7000002" and that the owner view reads the raw account string. Exact string matches fix both the label format and the fallback. If the activity doesn't produce these yet, it will need to fall back to the owner id when no contact matches and to format the id view with that prefix.